When a device's settings contain no security-zone configuration at all (type 56), the map screen still acts as if the zone is on, and it can crash while clearing the map before it is ready. The map should show no zone circle or position markers for such a device, and clearing should never crash.

In loadSavedSettings I loop over listDevSet and switch on tipoConfiguracio. The flag isOn starts as true, so a device with no case-56 entry gets reported as having its zone on even though nothing ever set it. The preference for the zone's map visibility can be true while the device has no zone, so a missing entry should mean "off". Starting isOn at false fixes that. If a type-56 entry exists, the loop should still decide the value. I need to confirm that the case-56 branch sets isOn explicitly both ways.

Separately, clearMap calls getMapAsync and then mMap.clear() right away. Before onMapReady runs, mMap is probably still null. A null guard is enough there, since the map is empty at that point anyway. The test should remove the type-56 setting from both the device and the default settings, then reopen the map and assert there are no circles and no "pos" markers.